Several places in the code cast values that are already correctly typed by generics, such as DAO `select` results and elements taken from typed lists. These casts are redundant, clutter the code and draw IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In DataSyncService, the `select` results from `emDao` and `propertyDBDao` are cast explicitly to `List<Employee>` and `List<Property>`. Removing those casts only compiles without an unchecked warning if `select` already returns the element type, probably `List<T>` on a DAO typed by entity. That needs a check on the DAO declarations, because a raw type would leave an unchecked conversion warning in place of the cast. The same pattern turns up elsewhere. `(City) mListMainCity.get(position)` in CityDialogueListAdapter and `(String) Utils.fetchPrimaryTeams(this).get(0)` in EditContactActivity are both casts on generically typed results, so I am dropping them too.

I prefer deleting the casts to suppressing the warnings, since the types already guarantee the element type. Runtime behaviour stays the same: generics erase, and a wrong element would fail at the assignment either way. A successful compile is the real check. Existing tests of sync and login detection, such as `isLogedIn` after a non-empty employee select, should still pass unchanged.